When the environment settings dialog is dismissed, the listener is called with the edited environment and the original one. Each listener then has to compare the two itself to find out whether anything changed. The dismiss path should hand the listener the edited preferences along with whether the user actually changed something. That way the settings get applied consistently and a close with no edits can be recognised.

In DismissHandler, the kind 1 branch casts the target to EnvSettingDialog and calls visibleHighlight() on its pageView. Then, if settingListener is non-null, it calls onEnvSettingClosed with bookEnv and bookEnvOrigin. That pushes the job of comparing old and new onto every listener. The dialog probably knows better whether the user touched anything, so it should pass that fact along rather than a second copy of the state.

I'll switch the call to the listener's applyEnvSetting, passing the dialog's prefs and its settingsChanged flag. The listener compares against the settings it has already applied. The null check, the highlight call and the early return stay exactly as they are. I still need to confirm that the listener interface and EnvSettingDialog expose these members. The comment above the branch also needs updating. A test should check that applyEnvSetting gets the dialog's prefs and the right flag, both when the user edited nothing and when they did. It should also check that with no listener only the highlight runs.